The skeleton-driven button class in game.core is called Button2. That name says nothing about what separates it from Button, so readers of the shop screens, offers and tests have to look it up. It should get a name that says it is a button built on a skeleton, and every use should follow.

Button2 is the skeleton version of Button. The javadoc on Button already says so, and the Callback javadoc calls it "a skeleton button". Yet the identifier carries none of that meaning. It appears as the element type of the shop screens' items arrays, as the superclass of StickerCard, as IapOffer's overlay created through Button2.create, as LevelSelectIsland's overlay field, and in comments in Callback, Button and AdBanner. In this test it is the loop variable type in card() and the type of the first item read from ShopScreen.activeView.items. Naming it SkeletonButton matches the wording the comments already use, so I prefer that over a generic suffix or a deeper restructure.

This is a pure rename with no behaviour change. The import, the loop variable and the local `first` here must follow, and so must every other reference, including array constructions and the cast in IapManagerTest. Other files may still need a look for stray mentions. No new assertion is needed. The existing shop and IAP tests should compile and pass unchanged, which pins the rename as behaviour-neutral.